In the lite, non-EJB implementation of the order comment service, every public operation ends its transaction in a finally block. If the commit fails there, the error is printed to standard error and the method returns normally, often with a result the caller then trusts. The caller gets no sign that the work was not saved, so data can be silently lost. A commit failure should reach the caller as a remote error that carries the cause. A rollback failure after the bean has already thrown should stay as it is, so the bean's original exception is what propagates.

Each operation in LiteOrderTCOrderComment follows the same pattern. It calls into the bean, sets performRollback when the bean throws, and in the finally block either rolls back or commits. That rollback-or-commit step sits inside its own try/catch(Exception e), and the catch only calls e.printStackTrace(). The existing comment says so directly: a commit or rollback failure is printed and not rethrown, so the method still returns its result or propagates the bean's own exception.

The problem is that this comment treats the two failure kinds the same, but their consequences differ. When performRollback is true, an exception is already in flight from the bean. If the rollback then fails and we throw, that new exception would replace the real cause, so swallowing it is reasonable. When performRollback is false, the bean succeeded, and a failed commit means the work is not durable. Swallowing it makes a failure look like success, and for mutating calls that is silent data loss.

So the fix belongs inside that inner catch, keyed on performRollback. If we were committing, I wrap the exception in a RemoteException("Commit failed", e) and throw it. If we were rolling back, I keep the current print-and-swallow behaviour. The stack trace still prints in both cases. RemoteException fits because these methods already implement a remote interface, so they presumably declare it, and it keeps the cause chained. I considered pulling the finally logic into a shared helper, which the repetition invites. But each method's finally block may differ slightly in how it reaches the transaction, and a targeted change across every method is easier to review. A refactor can come later.

One Java subtlety needs care. Throwing from a finally block discards any exception or return value already pending. In the commit branch no bean exception is pending, because performRollback is false. So the only thing discarded is the return value, and that is exactly what we want. In the rollback branch we don't throw, so the bean's exception still wins. I also need to confirm that performRollback is never false when something other than the bean throws earlier in the try, for example an unchecked exception the outer catch doesn't set the flag for. If that can happen, a commit failure would replace that exception. The outer catch blocks still need a look to confirm that. The comment in the first method's catch block must also be reworded to describe the new split behaviour.

The same block appears in every operation, roughly thirty of them, including both the catch(Exception e) and catch (Exception e) spellings. I have to apply the change to all of them and not miss one, or the behaviour becomes inconsistent across methods. Any callers that catch RemoteException already handle this path. Callers that relied on a quiet return after a failed commit will now see an error, which is the intent.

Tests should use a transaction stub whose commit throws. They should check three things. First, that a successful bean call then surfaces a RemoteException whose cause is the commit exception. Second, that when the bean throws and the rollback also throws, the bean's original exception is what the caller sees. Third, that the normal path still returns the bean's result unchanged. Covering a sample of methods in both styles would guard against a missed block.